Many test classes set up the logged-in user in their setup methods with the same four lines. Each builds a UserBean, gives it a login id and a result state of 1, and assigns it to AppContext.currentUser. This repetition should go. Tests need one shared way to make a seed user the current user, so that each test stays short and a change to what counts as "logged in" is made in a single place.

Today GradeJobsTest's @Before method calls TestServers.campus(), then builds a UserBean by hand with login id "2012001" and ResultCode(1) and assigns it to AppContext.currentUser. After that it calls AaoWebApi login with a wrong password. The same block appears in many other job tests. MyMessageJobsTest is the only one with a different id, "2012002". If the app ever checks more fields to decide a user is logged in, every copy would have to be edited.

I plan to add a small final helper in the test package of cn.norrorel.app with a static ready(loginId). It does exactly what the copies do and returns the user. A shared base class would also work, but it would force a superclass on Robolectric tests that already differ in setup, and one test names its @Before user() rather than start(). A plain static call fits all of them.

Each test file then drops its AppContext, ResultCode and UserBean imports unless it still uses them. For example, GradePasswordJobTest keeps AppContext. Behaviour should not change, and the existing tests should still pass as they are.